The doc comment on addEmojiForET says the emoji span goes over text "just inserted before the cursor". That is misleading: the method works on the inserted range from start for lengthAfter characters, wherever the cursor sits. The range is also written in a roundabout way that hides this. The comment and the range should plainly say the same thing, with no change in behaviour.

Today addEmojiForET computes insertedEnd as start plus lengthAfter. It then reads and spans the range from insertedEnd minus lengthAfter to insertedEnd. That arithmetic just gives back start, so the range is already start to start plus lengthAfter. The detour makes it look tied to an end position, perhaps the cursor, and the Javadoc's "before the cursor" backs up that wrong reading. The inline comment already says the inserted text runs from start wherever the cursor is, so the Javadoc contradicts the code it sits on.

I'll drop insertedEnd and use start and start plus lengthAfter directly, both for the subSequence that feeds the matcher and for the setSpan call. I'll also reword the Javadoc so it no longer mentions the cursor. I'm not changing any behaviour. The lengthAfter greater than zero guard, the whole-key match rule, the EXCLUSIVE_EXCLUSIVE flag and the note about reading from text but spanning on the edit text's own buffer all stay as they are. A test should pin down that an insertion of "[smile]" in the middle of existing text, with the cursor somewhere else, gets a span exactly over those characters. Pure deletions, where lengthAfter is zero, should still add nothing.